The NASDAQ stock selection screen decides which mode it is in (buy versus sell or other types) by checking the transaction type against a constant from the shared `common` transaction-type holder. Other screens, such as the transaction confirm screen, are moving to a single app-level set of row-type identifiers. Left as is, the same transaction type would have two definitions that can drift apart, and this screen could silently pick the wrong layout, warning or search rule. The NASDAQ buy type should come from the same definition the rest of the app uses. Behaviour must not change.

The NASDAQ buy type drives three decisions in this activity. In `createContentView`, either the literal "cs//invst/stocksbuysell/entrynsdq" or `TransactionTypes.NSDQ_STOCK_BUY` picks the indexable fast-scroll layout; any other type gets the plain list layout. In `buildWarningInfo`, the same two checks skip the empty-portfolio warning, because only non-buy types warn. In the adapter's search filter, the buy type matches on code or name, while other types apply the warrant-stock rule. All three read the constant from `common.TransactionTypes`, which is the only thing this file imports from that class.

The confirm activity is switching comparisons such as fund buy, fund sell, MTV payment and standby credit to `RowTypeConstants` members, so the row-type constants are becoming the reference set. Keeping this screen on the `common` holder would leave a second copy of the NASDAQ buy identifier. I will point all three checks at `RowTypeConstants.stockBuyNsdq` and swap the import. `common.TransactionTypes` has no other use here, so that import can go, which keeps a stale dependency out of the file. I am not folding the literal "cs//invst/stocksbuysell/entrynsdq" into a constant now. Its relationship to the buy constant still needs checking, and merging the two could change which types count as "buy".

The real risk is the value. If `stockBuyNsdq` holds a different string from `NSDQ_STOCK_BUY`, or is not an interned compile-time constant, then every place that sets `trxType` to the buy type would fall into the non-buy branches. These checks use `==`, not `equals`. The screen would then show the plain layout, could show the sellable-stock warning, and would use the warrant-aware search. I need to confirm that whatever launches this activity with the buy type, probably through the intent or session extras, now uses the same constant. Any remaining users of the old `common` constant elsewhere also need a look.

A test should launch the activity with the buy type from the new constant and check three things: the indexable layout is inflated, `buildWarningInfo` returns no warning for that type, and a search matches by name as well as by code. A second case with a non-buy type and an empty portfolio list should still produce the warning with `R.string.warning_stock_sellable_exist`.